Our API service exposes several overlapping POST entry points, `postDatagram` and `postRequest`, for what is the same kind of call. Presenters pick one at random, which makes the network layer confusing to maintain. We want every presenter to go through the single unified `post` method.

In this presenter, the create-card and delete-card calls go through `postDatagram`, passing a path and the result of `RequestDataHelper.buildCommonData(params)`. Elsewhere, other presenters use `postRequest` for the same pattern. Some of those pass a `JsonObject` built by `buildCommonData`, which elsewhere is now read as a `String`. Both calls then run the same transformer, the same scheduler and an `ApiSubscriber<ResponseDatagram>`. So the split between the two methods adds nothing but inconsistency. Collapsing onto one `post` lets the service interface lose its duplicates.

Here I only need to switch both call sites to `post`, keeping the same paths, loading calls and subscribers. The shared service interface and `buildCommonData`'s return type probably change in files not listed here, and every other caller of the old names has to move too, or the build breaks. A test should confirm that createCard and deleteCard still hit their endpoints with the same common-data body and still deliver a `ResponseDatagram` to the subscriber.